Three Robolectric tests (the purchase manager test, the premium view model test and the subscription sale view model test) each build the whole purchase stack by hand: shared prefs, remote config, premium repository, billing service, subscriptions repository, RevenueCat service and the purchase manager. The copies have already drifted. One gets remote config a different way from the others, so the tests no longer agree on what the app builds. I want one shared test-side way to get the purchase graph, wired the way the app wires it, which any test can use.

Today each test wires its own copy. SubscriptionSaleViewModelTest and PurchaseManagerTest get remote config through FirebaseModule.provideRemoteConfig(). PremiumViewModelTest calls FirebaseRemoteConfig.getInstance() directly. All three pass Dispatchers.Default everywhere. The real issue is the duplication. The eight-argument PurchaseManager constructor is copied three times, so a change to any constructor in this graph means editing every test, and the copies can quietly drift apart, as remote config already has.

The shared test helpers file already holds builders such as TestBackend.rideSessionManager, so that is where this belongs. I'll write a small class that takes a Context rather than a function that returns only a PurchaseManager. The tests need different pieces of the same graph. PurchaseManagerTest asserts on the premium repository and on sharedPrefManager.isCurrentlyFreeTrial after a purchase fails. PremiumViewModelTest needs subscriptions and remoteConfigManager. The sale view model test needs subscriptions. Those must be the exact instances the PurchaseManager was built with, or the assertions would read state from a different object. So I expose sharedPrefManager, remoteConfigManager, premium, subscriptions and purchaseManager as properties. The BillingClientService stays private because no test touches it directly. I don't make it a TestBackend extension because this graph needs nothing from the backend, only a context. It uses Dispatchers.Default, matching what the tests already pass.

Remote config goes through FirebaseModule.provideRemoteConfig() so the helper matches the app's module. This changes PremiumViewModelTest, which used getInstance(). Provide probably wraps or configures that same instance, but I should check what it does beyond getInstance() before trusting that the premium view model tests behave the same. The file then needs imports for Context, Dispatchers, FirebaseModule and the purchase classes. The three tests drop their now-unused imports and use the shared graph. PurchaseManagerTest keeps purchaseManager as a local name so the rest of its body stays the same.

There is no new behaviour to test, so the check is that the three existing tests still pass unchanged in intent. The sale test still sees no sale metadata or image when Play is unreachable. The purchase test still shows the billing-unavailable message and leaves premium and free trial off, read through the shared instances. The premium view model tests still pass with the provided remote config. The doc comment should say plainly that the billing library gets no Play Store answers in these tests.